The tree view code in TreeArrayList uses cryptic local names such as isCtning and itemData1. These make it hard to follow how removeChild drops an item's descendants. Rename them to descriptive names so the logic reads clearly, with no change in behaviour.

In removeChild, I take the item at the given index and walk forward from the next slot. While the following entry is deeper than that item, I call super.remove on it without advancing the index, because the next entry shifts down into the same slot. The walk stops at the first entry that is not deeper, or at the end of the list. The flag isCtning and the variable itemData1 hide this intent. So I'm renaming them to isContinuing and followingItemData, which say what they mean. The same tidy-up is happening in TreeConnectView's onDraw and in TreeItemData's setter parameters.

This is purely a rename. I'm not restructuring the loop, for example into a break or a condition on the while. That keeps the risk and the review small. One case is worth keeping in mind: a null entry at the following index leaves the flag set and does not advance the index, so the loop would spin. That case stays exactly as it is now. Existing tests should still show that removeChild removes all deeper entries and stops at the next sibling or at the end of the list.